When a trigger provider is merged with its parent, the icon goes the wrong direction. A child's icon currently overwrites the parent's, and a child with no icon never picks up the parent's. The child should inherit the parent's icon only when it has none of its own.

In DeoTriggerProviderMerger.mergeParentIntoChild, the icon handling runs backwards compared with the method's name and intent. When the child has a non-empty icon, the code copies it onto parentProvider. That mutates the parent, which is probably shared by other children, and it leaves the child unchanged. A child without an icon gets nothing, so inheritance never happens. Everything else in the method merges parent data into the child, as the loop over the parent's trigger categories suggests, so the icon should follow the same direction.

I'll invert the logic. If the child's icon is null or empty, and the parent has a non-empty icon, I set the child's icon from the parent. I'll check the parent's icon too, so the child isn't overwritten with null or an empty string. A child's own icon must always win. A test should cover three cases: a child with an icon keeps it, an empty child inherits the parent's icon, and the parent's icon stays untouched in every case.